The grid setup in DownloadListFragment casts every `Resources.getDimensionPixelSize` result to `int`, but that method already returns an int. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the padding, column width and spacing code reads plainly. The grid must look and behave exactly as it does now.

The layout method reads the start and end padding, the item size, and the horizontal and vertical spacing from dimension resources via `getDimensionPixelSize`. It wraps each call in an `(int)` cast. That method returns an int already, so each cast is a no-op and each is flagged as redundant. I am dropping the casts and assigning the return values directly to the existing int locals, which then go to `setPaddingRelative`, `setColumnWidth`, `setHorizontalSpacing` and `setVerticalSpacing` as before. I am keeping `getDimensionPixelSize` rather than switching to `getDimension` or `getDimensionPixelOffset`. Either of those could change rounding and alter the pixel values.

There are no edge cases, because the compiled behaviour is identical. The other files in this cleanup probably carry similar redundant casts and need the same treatment, but I still need to look at each one. No new test is needed. Existing layout or screenshot tests of the offline results grid should keep passing, and that confirms the padding and spacing values are unchanged.